The registration screen no longer builds. It uses a coroutine helper package, a phone utility, form-binding field names, static AppUtils helpers and a navigation call with a named argument, and none of these match what the rest of the app now provides. Sibling screens such as login and profile are being moved onto the same real APIs. Registration must compile against them too and still behave the same: it validates surname, name, phone and passwords, sends the form in the background, and on success opens the completion screen with the back stack cleared.

RegisterFragment acts as its own coroutine scope. It creates its job through JobFactory, pairs it with MainDispatchers.main(), and moves the register request onto MainDispatchers.io() before handling the result on the main thread. It reads the surname and name through inputSurnameField and inputNameField and validates them against inputLayoutSurname and inputLayoutName. It encodes the avatar with a static AppUtils.encodeBase64, hides the keyboard with AppUtils.hideKeyboard, and on success calls mainInterface.openFragment with a named clearBackStack argument. Every one of these points at something that no longer lines up with the project, so the file fails to compile even though its logic is sound.

The coroutine wrappers in app.continuation map directly onto kotlinx.coroutines: Job(), Dispatchers.Main, Dispatchers.IO, launch and withContext. I could rename the supertype and field types throughout the class. I'd rather import CoroutineScope under the alias CoroutineScopeOwner and Job under the alias JobHandle, so the class header, the job declaration and its doc comments stay as they are and only the construction sites change. The phone helper gets the same treatment: libphonenumber's PhoneNumberUtil imported as PhoneUtil. I still need to look at validatePhone and confirm that every PhoneUtil call it makes exists with the same signature on PhoneNumberUtil.

The AppUtils helpers are now extension functions, which is how LoginFragment, AuthTabsFragment and BiometricLoginHelper are being updated as well. hideKeyboard is importable as a member extension, so the submit handler becomes mView.getRoot().hideKeyboard(). encodeBase64 is an extension on the byte array inside the AppUtils object, so I call it within with(AppUtils) on avatarFile.readBytes(), as BiometricLoginHelper does for encrypt and decrypt. The register call on LKInterface stays as written, but it now resolves through an extension in app.account, so I import app.account.register the same way LoginFragment imports login.

For navigation, VideoDialogView exposes setFrameFragment. ProfileFragment, LoginFragment and the new RegisterCompleteFragment all call it with the clear-back-stack flag passed positionally as true, so I do the same. That keeps the behaviour where the registration screen is not left behind the completion screen.

The binding field names are the riskiest part. In FormBinding, surname is fieldInput1 inside fieldLayout2, and name is fieldInput6 inside fieldLayout7. The names are unclear, and swapping surname and name would still compile. So I'll check the layout against the binding: the surname must go into the "surname" map entry, the first token of setFio, and the validation that shows "Введите фамилию"; the name must go into "name", the second token, and "Введите имя". The other fields stay untouched (fieldInput4, fieldInput5, nameInput), along with the PhoneNumberFormattingTextWatcher on the phone field.

Behaviour around the edges should not change. The session is still filled before the launch, because collectFormData reads email and phone from it. A user is saved only when the response has a user and a token and no error. An error without a message still shows nothing and leaves the form open. A test should fill the form and check that the submitted map carries the surname and name under the right keys. It should also check that empty surname or name puts the error on the matching layout, that the avatar entry holds a Base64 image and the file extension, and that a successful response calls setFrameFragment with RegisterCompleteFragment and true while an error with a message shows a toast.